Every Robolectric screen test that needs a signed-in driver repeats the same boilerplate. It declares an @After method that calls ScreensATestSupport.signOut(), and it signs in through ScreensBTestSupport.signIn(ScreensATestSupport.backend(), email, password), reaching across into the bim package's helper. This is repetitive and easy to forget. It also ties screen-A tests to screen-B support. Signed-in tests should get sign-out automatically and sign in with just an email and password from ScreensATestSupport.

Today ZiplineEnrollTest, like ForgotPinTest, RemoveLoyaltyCardTest, PaperReceiptTest, AddRewardsFlowTest and FordBankAccountFlowTest, carries its own @After signOut that delegates to ScreensATestSupport.signOut(). Each signs in via ScreensBTestSupport.signIn, passing ScreensATestSupport.backend() explicitly. The backend argument is always that same one, so the caller gains nothing by supplying it. The only reason these tests import ScreensBTestSupport is this call.

I'll give ScreensATestSupport a two-argument signIn(email, password) that uses its own backend. I'll also add a nested base class, SignsOut, that owns the @After sign-out. Each test then extends ScreensATestSupport.SignsOut and drops its After import, its teardown method and the ScreensBTestSupport import. I prefer a base class to a JUnit rule field because these tests have no other superclass, and extending is a single line. Tests keep their own @Before methods; AddRewardsFlowTest signs in from one and FordBankAccountFlowTest keeps its setup. JUnit runs the inherited @After after the subclass's tests, so the ordering is unchanged. The new signIn should probably delegate to the existing ScreensBTestSupport.signIn so the behaviour stays identical, though that still needs a look. The other tests with this pattern need the same edit. The existing tests are the check: if sign-out fails to run, the next test would start signed in.